The puzzle screen's select-animation coroutine class does not build cleanly. It implements the raw coroutine function interface, and its invoke casts the result of create directly to its own type, which the compiler can reject or flag. It should compile without errors or raw-type warnings and behave as before.

Today SelectAnimation extends SuspendLambda and implements Function2 as a raw type. Its invoke(Object, Object) calls create with the scope and the continuation, casts the result straight to SelectAnimation, and runs invokeSuspend with Unit.INSTANCE. The declared return type of create is probably something like a Continuation. The compiler may treat a direct cast from that type to this class as inconvertible. The raw Function2 also brings unchecked and raw-type warnings.

I give Function2 the type arguments Object, Object, Object so they match the existing invoke signature. I also widen the result of create to Object before the downcast. Changing the return type of create, or overriding it more narrowly, would change the contract of the base class, so I leave it alone. The sibling classes TouchEventCoroutine, AfterUndoRedoAnimation, ChangeActiveButtonAnimation, CompletePuzzleAnimation, NumberButtonLongTapAction and CrownCountCoroutine use the same pattern and need the same treatment. A test should pin down that invoke still builds a fresh instance through create and runs its body.